Several MelvaVelFragment and FindBookingFragment members have names that do not say what they do. Callers such as the offline features screen read as if they issue a query or set a vague mode. The API should be renamed so call sites read clearly, with navigation behaviour unchanged.

Right now the offline features screen builds a MelvaVelFragment and calls queryBoardingCards(true, null) before showing it. When the user is not logged in, it builds a FindBookingFragment and sets entryMode to 0. Neither name says much. The first call only sets up the new fragment so that it loads its own boarding cards once shown; it does not query anything right away. The field on FindBookingFragment controls where the flow goes next, so "entryMode" misleads. I am renaming these to loadBoardingCards and destination. Keeping old aliases next to them would only leave two names for one thing.

This is a rename only. The arguments (true/false and a confirmation number or null) and the value 0 stay as they are. Every caller has to move with the rename: HomeFragment, CheckInSuccessFragment, ForceUpgradeFragment and SeatRequestCallback, plus any other FindBookingFragment users, which I still need to search for. SeatRequestCallback also switches from ErrorDisplayer to ErrorDialogFragment. The build is the main check. A navigation test should confirm that the offline paths still open the same screens with the same arguments.